The marker and time helpers in the history detail screen are hard to read. Several methods take a parameter literally named `Product` of type `Product`, so inside them the variable looks like the class, and a field access such as `Product.gp_icon` reads like a static access. The generic marker helper calls its bitmap and marker "start…" even though it draws any icon, and the time converter calls its parsed value `endDate` although it handles any date. Please clean up these names so the code says what it means, with no change in behaviour.

Right now drawTrackingMarker, getTrackerStatus, getTrackerResourceId and getMatrix each declare their second parameter as `Product Product`. Java allows this because a variable can share its name with a type, but every use of it reads ambiguously: `Product.gp_icon` in getTrackerResourceId and getMatrix looks like a static field of the class, and `Product == null` looks odd at first glance. Someone skimming the code could easily think getMatrix checks a static value rather than the argument. The fix is to rename the parameter to lower-case `product` in all four methods and update every reference inside them, including the calls from drawTrackingMarker into getTrackerResourceId and getMatrix, and from getTrackerResourceId into getTrackerStatus.

drawMarker has the same kind of problem in a different form. It takes any icon id, position and size and returns the new Marker, yet its locals are `startBitmap` and `startMarker`, probably left over from a time when it only drew the start point. I'll call the bitmap `iconBitmap`, and since the marker local is only returned straight away, I'll return the result of `map.addMarker(...)` directly instead of keeping a named variable. That removes a misleading name rather than swapping in a new one.

In convertTime the local `endDate` is just the date parsed from `strDate` with `_sdfDateDefault` and then formatted with `_sdfDate`. Renaming it to `date` matches what the method does for any input. I'm keeping the rest of the structure as is: the initial `new Date()`, the try block and the catch that returns an empty string all stay, so a string that fails to parse still yields "".

I considered going further, for example removing the unused `new Date()` initialiser in convertTime or changing the `gp_icon == "mayxuc"` style comparisons in getMatrix. Those would change more than names, and this task asks only for readability with identical behaviour, so I'm leaving the logic exactly as it is. Those string comparisons deserve their own separate look rather than being folded quietly into a rename. Likewise I'm not touching the catch in drawTrackingMarker that falls back to the `car_backgroud` drawable when getTrackerResourceId throws, for example on a non-numeric `cmd`.

Since every change is local to a method body or a parameter name, nothing outside these methods should need an update. Java callers pass arguments by position, so renaming a parameter can't break a call site, and drawMarker keeps its signature and return type. The javadoc comments don't mention the parameter by name, so they remain accurate. I'll still do a quick search of the file for any remaining `Product.` references that actually meant the argument, to make sure none are missed. A leftover would now refer to the class, and would most likely fail to compile rather than run quietly.

No new test is strictly needed for a rename, but a test would protect the behaviour if these helpers are touched later. It should check that getTrackerStatus returns NOSIGNAL when signal is zero or less, no matter the speed, returns MOVING above 3 and not at exactly 3. It should check that a positive `cmd` picks the `_2_alarm` resource name built from `product.gp_icon`, that getMatrix returns an unrotated matrix when the product is null or its icon name starts with "norotate", and that convertTime returns an empty string for input that doesn't parse.